In the audio picker content binding, the FrameLayout that holds the empty-store message sits in a field called mRoot1. The name says nothing about what the view is for, and it reads as a second copy of the root LinearLayout. That makes the visibility code easy to misread. I want the field to have a name that says what it holds, with no change in behaviour.

The binding keeps two private finals. One is mRoot, the LinearLayout from bindings[0]. The other is mRoot1, a FrameLayout taken from bindings[2]. mRoot1 has its tag cleared in the constructor, and in the execute-bindings path it gets frameVisible through BindingAdapters.bindVisibility whenever visibilityMask is non-zero. In that same block the audio list gets audioListVisible. So this frame is the empty-state container, probably the parent of emptyStoreText, and it works as the counterpart of the list. The name mRoot1 hides all of that and suggests a second root view. Anyone checking which views follow which flags, such as the 0x14 selection-mode group, has to trace back to bindings[2] to find out what mRoot1 is.

I'll rename the field to emptyFrame and update its three uses: the declaration, the constructor assignment and setTag call, and the bindVisibility call. The field is private, so I expect no references outside this class, though a quick search is still worthwhile. I'm leaving mRoot as it is, because it really is the root. The change is a pure rename, so a test only needs to confirm that the frame's visibility still follows frameVisible and stays opposite to the audio list's.